The enquiries screen in AllEnquiriesFragment can crash while building its options menu. This happens when the menu in use has no implement-switch item. The screen should open normally in that case and simply not show the toggle. When the item is present, the toggle should behave as it does today.

In onCreateOptionsMenu, the fragment inflates R.menu.menu_implement only under a condition that sits just above this code. It then looks up R.id.menu_item_switch and immediately calls setActionView on the result. If the inflated menu has no item with that id, findItem returns null and this call throws a NullPointerException. A likely cause is that the inflate branch is skipped, or that another menu is in use, but I still need to confirm which.

The smallest fix is to wrap all the switch handling in a null check on itemSearch. That covers setting the action view, wiring the checked-change listener, and restoring the state from IdeaNextApp.isImplementEnquirySelected. super.onCreateOptionsMenu stays outside the check, so it still always runs. I am not forcing the menu to be inflated, because the existing condition probably exists for a reason.

A test should open the fragment with a menu that lacks the item and check that there is no crash. With the item present, it should check that the switch reflects the stored flag.